The water animation in the pathways view has several bugs. Dragging a node in the layout sometimes fails to start, because the layout's touch handler never claims the initial press. The water path stops at 80% of a curve when that curve is both the first and the last, so a single-curve pathway never reaches its end. Replaying the animation can corrupt or lose the full water shape, and the animation's finish step can measure a stale path. Water should always draw fully and correctly, and drags should start reliably.

Today the layout's touch listener always returns false on ACTION_DOWN, even when a child's listener has already set draggedViewHolder. Without claiming the down event, the layout probably doesn't get the following moves, so a drag that a child has started can't continue. I'll return true on down exactly when draggedViewHolder is non-null. That claims the gesture only when a drag is really starting and leaves taps alone.

In the water setup, waterDrawPath is assigned the same object as waterPath. When runAnimation clears waterDrawPath and appends segments to it, it is also changing waterPath, which is the path it measures from. I'll keep waterDrawPath as its own copy made from waterPath. In onFinish, the measure may have moved past its contour or be tied to a path that changed. So I'll reset it with setPath(waterPath, false) before taking the final segment from start to the full length. onFinish also calls timer!!.cancel(). That depends on an outer field, which might point to a different timer or be null, so I'll call cancel() on the timer itself.

In setupPath, the first-curve branch always cuts the segment at 0.8 of the curve length, and it ignores isLastCurve. For a pathway with one curve, the water then ends short. I'll use the full length when isLastCurve is true and update the comment to match. Tests should check four things: a single-curve pathway draws all the way to its end point; running the animation twice leaves waterPath unchanged; the final frame covers the whole path; and a drag starting on a child gets its move events.